The comments around cancellation in the playlist manager's expansion code still refer to `addTracks` and `build`. The expander work now happens in `expand` and `getPlaylist`. These stale names mislead anyone reasoning about when a cancel can land and why it is checked before the result. The comments should name the current methods.

In the handler, a `Playlist.PlaylistExpander` is kept in the `expander` field so that `onStartCommand` and `onDestroy` can cancel it mid-run. After the work, `expander.isCancelled()` is checked before the result is used, so a cancel wins even when a playlist came back. That ordering is right. Only the explanation is stale: the comments say the cancel races `addTracks` and that `build` returned a playlist, but the calls are probably now `expand` and `getPlaylist`. The code behaves correctly; a reader just can't match the comment to the calls.

I'll only swap the method names in the two comments and leave the cancellation logic alone. Restructuring the check is not what's needed. Sibling playlist managers carry the same wording, so they need the same rename to stay consistent. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.